File image particle effects have three bugs. When an element is checked back into its pool while its particle system has already stopped, that system is never released. Bouncing ignores the zoom level, so particles hit the wrong edges. Turn counting can crash when no particle system exists.

In onCheckIn, release and nulling of particleSystem sit inside a check that requires the system to be alive. If the effect has already stopped on its own, the system is never released, and the reference survives into the pooled element's next use. I want to stop it only when it is alive, but always release it and set it to null whenever it is non-null. In the bouncing branch, the position is computed as coordinates divided by zoom, yet bounceOffBorders receives the raw size.width and size.height. The borders and the position are therefore in different spaces whenever zoom is not 1. I'll pass the size divided by zoom, cast to int, so both sides agree.

The turn-counting method calls particleSystem.stop() once turnCount reaches turnNumber without checking for null. It probably runs after check-in or before the system is created. Adding a null guard there is enough; the counter still increments. Tests should check three things: a checked-in element whose system is already dead still releases it, borders scale with zoom, and reaching turnNumber with no system does not throw.